The bottle-preference fetches in BottlePreferenceManager do not build. The callback they rely on is imported from the old `app.subscriber` package, and the result of `getBottlePreference` is consumed with `.subscribe(...)`, which no longer matches how the API client hands back requests. Bring these calls in line with the rest of the app's networking so that the cached and refreshed preference loads compile and run again.

BottlePreferenceManager fetches the preference in two places. One is the lazy path, which either hands the cached `preferenceInfo` to the caller or asks the server. The other is `refreshPreference`, which always fetches, replaces the cache on success and ignores failures. Both call `ApiClient.getInstance().getBottlePreference(AppUtils.signApiRequest(...))` and attach an `ApiCallback` through `.subscribe`. In the other call sites I'm updating alongside this one, `ApiCallback` now comes from the `callback` package and is attached with `.enqueue`. That matches a call-style request object, probably retrofit-like. So `app.subscriber.ApiCallback` and `.subscribe` here are out of step with that.

I'm keeping `ApiCallback` rather than switching to the RxJava style that FriendHelper and ReportHelper use with `compose` or `subscribeOn` and `ApiObserver`. The anonymous subclasses, and their `onSuccess` bodies, can then stay as they are. The work is just the import and the verb at both call sites. I still need to check that `getBottlePreference` exists under that name on the current client and returns something that has `enqueue`. A test should cover two cases. A response that arrives after the activity has gone must save nothing. A failed refresh must leave the existing cached preference in place.